The connected accounts view model uses a project-local immutable list type. It also extends MviViewModel as a raw type, with no state or event types given. The state should use the standard kotlinx immutable collections, and the base class should be typed. That way state access is type-checked and stays consistent with the rest of the codebase.

Right now ConnectedAccountsViewModel imports ImmutableList and toImmutableList from the unnamed package. It extends MviViewModel with no type arguments. It passes a ConnectedAccountsState, built from connections.matchAccounts(), as the initial state. Because the supertype is raw, the compiler can't tie the state type to ConnectedAccountsState. Reads of state probably need casts or lose type safety. The local list type also can't interoperate with the kotlinx ImmutableList that the state's connectedAccounts field now declares.

I'll switch both imports to kotlinx.collections.immutable and parameterize the supertype as MviViewModel<ConnectedAccountsState, Any, Any>. I'm using Any for the two remaining parameters because this screen has no dedicated intent or effect types yet. Inventing those types belongs in a separate change. matchAccounts still needs a look: it should return the kotlinx list via toImmutableList so that it matches the state's field. Tests should confirm that the initial state holds the matched partitions, and that the build compiles without unchecked casts.